The JSON parsing loops in our response classes name the per-entry object `o`, `obj` or `oo`. That makes them hard to read, most of all where loops nest or a single method walks several arrays. Give each of these variables a name that says what the entry is, such as a category, goods, SKU or advert. Behaviour must stay exactly the same.

In CategoryListResult, two loops each declare a local `o`. One reads "categorys" into Category objects and the other reads "goods_list" into GoodsItem objects. Because both use the same name, a reader has to check which array they are in. I'll rename them `categoryJson` and `goodsJson`. The same pattern shows up in CategoryGroup, CategoryDetail, GoodsSummary, Advert and OrderReadyResponse. OrderReadyResponse nests `o` and `oo` and also has a bare `l` as its SKU count, so that becomes `skuJson` and `skuCount`. I'm renaming only and won't refactor into shared helpers, so the diff stays easy to review.

The behaviour has to be identical. That means every key string stays as it is, including "gooods_img", even though it looks like a typo. The defaults passed to optString stay, and so does the JSONException handling. Whether the key is really spelled that way server-side is a separate question that still needs a look. Tests with a sample payload should show the same parsed ids, names and images before and after, including the empty image when the key is missing.